The GUI click handler still tests for an empty slot by comparing the numeric item type ID to 0. That call is deprecated in the Bukkit API. The air check should go through the material type instead, so the listener keeps compiling cleanly and working on newer server versions.

Today the click handler in InventoryClickListener cancels the event first, then returns early when the clicked item is null or its getTypeId() is 0. Type 0 is air, and air has no item meta, so calling getItemMeta().getDisplayName() on it would fail. The logic is correct, but numeric IDs are deprecated and probably go away on newer APIs. The fix is to compare getType() with Material.AIR, which needs the Material import. I keep the null check ahead of it, because a click on an empty slot can give a null current item. The cancellation stays first, so nothing can be taken out.

In the join listener I'm also simplifying the addItem call to pass the compass directly rather than wrapping it in an array. The behaviour is the same.

A test should confirm that clicking an air slot returns without touching item meta, and that named items are still dispatched.